The recycler adapters pass list items to their row layouts using hard-coded numeric data-binding variable ids such as 73 and 19. Those numbers silently break, or bind the wrong variable, whenever the generated ids shift. Adapters should refer to the layout variables by name so binding stays correct.

In SetLanguageRecyclerAdapter, initVariableMap puts the current LanguageBean into variableIdMap under the literal key 73 and relies on that being the mData variable of ItemSetLanguageBinding. Data-binding ids are assigned by the generated BR class and are probably renumbered whenever any layout variable is added or removed. A raw 73 could then point at some other variable or at nothing, and the row would render empty without any compile error. The same pattern appears across the package: 19 for data, 58 for groupBean, 69 for isSelected, 92 for scanResult, 52 for drawerBean.

I'll import com.galnelix.hiss.v2.BR and use BR.mData. The constant is then checked by the compiler and follows whatever id the build assigns. Some layout in the module has to declare a variable named mData, or the build fails, and that failure is the point. The selection logic that follows in this adapter is unchanged. UserRecyclerAdapter also uses 73, so it gets the same fix. A test should check that each row's binding actually receives its bean under the named variable.